The field in MaintenanceEvaluation that holds the running evaluation submit is named loadTask, but it never loads anything. It submits the evaluation. The renewal screen's equivalent is likewise named queryTask. Rename both to reflect that they submit, so the cancel-and-replace logic reads clearly and the screens stay consistent.

MaintenanceEvaluation keeps an EvaluationSubmitTask in a package-visible field called loadTask. onDestroy cancels it when it exists and its status is not FINISHED. MaintenanceSubmitListener reads and writes the same field directly. When a submit is still running, it cancels that task before creating and executing a new EvaluationSubmitTask. The name suggests a loading query, which hides the fact that this is a cancel-and-replace submit. RenewalClickListener has the same problem with owner.queryTask holding a RenewalSubmitTask.

I'm doing a pure rename to submitTask and leaving the behaviour alone. I'm not adding accessors, because the listeners already touch the field directly and that is outside the scope here. Since the field isn't private, every reference has to move at the same time. That means onDestroy, MaintenanceSubmitListener, and the renewal owner's field declaration and listener. I should also search the project for any other loadTask or queryTask uses. No logic changes, so the compiler is the main check. A quick test should still confirm that a second press cancels the first task and that onDestroy cancels an unfinished one.